The SDK server URLs for Robolectric tests (idsdk.server.url, seclib.server.url) are pointed at the stub server separately in individual tests and harnesses. SecLib reads its setting before Application.onCreate(), so a per-test property comes too late. Every test should reach the stub server by default unless a URL is given with -D.

Today some tests and harnesses point the SDKs at the stub server themselves. Tests in IdLoginScreensTest call System.setProperty("idsdk.server.url", StubServer.INSTANCE.getBaseUrl()) at their start, and IdentityHarness and SecLibHarness do the same for their SDKs. That is repeated in many places and easy to forget. It also cannot work for SecLib, which reads its setting when its provider runs, before Application.onCreate(), so before any test body. The stub server also has to be running before the app starts, because what the app and its SDKs call while starting should reach it.

So HostRunner, which every Robolectric test of the app runs with, takes this over. It sets both properties to the stub server's base URL only when they are unset, so a -D value still wins. It also starts StubServer in setUpApplicationState before the application is created. Once that is in place, the per-test setProperty calls become redundant and go. Robolectric's default network lacks the internet capability, and SecLib waits for it, so the runner probably also has to mark the active network as online. A test should pin down that the junction page and biometrics settings flows still reach the stub server without setting the property themselves.